When a stock is named inside a comment in the comment thread dialog, it is styled as a link, but tapping it does nothing. Tapping a stock mention should open that stock's quote page, just as tapping a user, topic or training mention already opens its page.

In CommentDetailDialogFragment, the span's onClick returns early when the id is "-1". Otherwise it switches on type: 1 opens the user home page, 2 opens the topic detail, and 4 opens the training detail. Types 1 and 2 parse the id with toInt. Type 3, the stock mention, falls through the `when` and nothing happens. The comment above the `when` even says only 1, 2 and 4 navigate. The fix is a type 3 branch that calls PageJumpUtils' toStockQuotePage with the id as a string, not through toInt. A stock id probably looks like a prefixed code such as SH600000, which toInt would reject. I'm passing an empty second argument because the span has nothing more to offer.

The same gap exists in FinanceCommentListFragment's span handler, so it needs the same branch. A test should open a comment thread containing a stock, tap its span, and check that the stock lookup request carries that fcode.